The user-adding screen still calls the keyboard-hiding and email-validation helpers as plain functions that take the view or string as an argument. The rest of the app is moving to extension-style calls. This file should match, so the helper utilities can change shape without leaving stale call sites behind.

In AddUserFragment, the validation chain checks the email with `isValidEmail(emailAddress)`. The click handler calls `hideKeyboard(requireView())` before closing via `onbackpressed()` and again before `createUserApi()`. These helpers are probably being turned into extensions on View and String, as other fragments and dialogs are being migrated the same way, including `orFalse` on Boolean. So I rewrite the calls as `emailAddress.isValidEmail()` and `requireView().hideKeyboard()`. Behaviour should not change: the same toast, `label_invalid_email`, still shows on failure. The keyboard is still hidden before navigating back or calling the API.

A shim that keeps the old top-level signatures would avoid touching call sites. However, it would leave two spellings of the same helper in the codebase. Whether `emailAddress` can be null needs a look, because the receiver has to match the extension's nullability. Other callers across the project also need updating, and a compile is the main check. A test of the validation ordering with a bad email would pin down that behaviour is unchanged.